The template screens type their no-argument callbacks with the project's own action interface, t1.a_2, rather than Kotlin's standard Function0. The click handlers and action classes are moving to Function0, and TemplatePickerScreen still expects the old type for its close callback and the "打开" button's callback. Its callbacks need to line up so the screen keeps compiling and its actions keep working.

Right now TemplatePickerScreen stores onClose as a t1.a_2. When it renders the "打开" button, it casts the cached onOpen to t1.a_2 before passing it to AppUiComponents.o. The handler classes around it are being changed to extend Lambda and implement Function0 instead of extending u1.j_2 and implementing t1.a_2. These include ActionHandler, FlagAction and DelegatingAction. Once that happens, a cast to t1.a_2 would fail at runtime, and the field type would no longer match what callers pass in. So I retype onClose as Function0, cast onOpen to Function0, and add the kotlin.jvm.functions.Function0 import.

I could keep t1.a_2 and have the new lambdas implement both interfaces. That would leave two parallel types for the same job. TemplateActions is dropping its extra t1.a_2 as well, so one type is the goal. AppUiComponents.o probably takes Function0 now, but I still need to check that, along with whoever constructs TemplatePickerScreen. A test should open the picker, tap "打开" and close it, and confirm that neither throws a ClassCastException.